TemporarySchedule equality ignores the year. Two temporary schedules whose start and end fall on the same day of year, hour and minute compare equal even when they are a year or more apart. A schedule set for a date next year can therefore be mistaken for an existing one. Equality should also require the same year, while still ignoring seconds and smaller units.

Right now `equals` in TemporarySchedule sets up four Calendar instances in the default time zone. cal1 and cal2 hold the two start dates and cal3 and cal4 hold the two end dates. It compares only DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The comment says outright that the year is ignored, so the same day and minute a year apart compare equal. That is the defect. Day-of-year on its own does not identify a date, so schedules in different years collapse together. I'll add a YEAR comparison for both the start pair and the end pair and reword the comment to match.

I could have switched to comparing truncated epoch millis, but that would change how time zones and DST are handled. Keeping the Calendar fields makes the smallest change and keeps minute granularity in the default time zone. I should check `hashCode` to be sure it stays consistent with the stricter `equals`. If it already hashes on a subset of these fields, it is fine as it is. A test should pin down three cases. Identical day and time a year apart must not be equal. Seconds-only differences must still be equal. Dates either side of a year boundary, such as Dec 31 versus Jan 1, must behave correctly.